In the generator editor, choosing a predefined rule such as "Default Pairwise Combination" and pressing Externalize ignores the chosen rule. Only user-defined rules reach the external test case generator. For a predefined name, the generator runs as if no rule had been selected. Generate already handles predefined rules correctly. Externalize should apply the selected predefined rule in the same way, so both buttons behave the same for every entry in the rules combo. After Externalize with a predefined rule, the externalized group and its test cases should carry that rule's name, and pressing Generate afterwards should still add one more group.

The two listeners resolve the selected combo entry differently. The Generate path calls generatorTag.getRule(name). If that returns nothing, it falls back to generatorTag.getPreDefRule(name), and when that rule has no expression yet it parses the term. A ';' is appended first if the term lacks one. On a parse error it logs and drops the rule. GenerateExternalListener only calls getRule, and a comment there admits that predefined names find no rule that way. So tcg.setRule is never called for them.

I could copy the fallback block into the external listener. That would leave two copies of the parse-on-first-use logic to drift apart. Instead I'll lift the block into one private method on the editor, findRule(name), and have both listeners call it. The method parses a predefined rule's term on first use and keeps the ';'-append rule and the error handling as they are today. Because setExpression stores the parsed expression on the rule object, a later call for the same name should skip the parse. That assumes getPreDefRule returns the same instance each time, which I still need to check. Both call sites keep their existing null check before handing the rule on. The outdated comment in the external listener goes away.

Edge cases: a predefined term that fails to parse still yields null. Externalize then proceeds without a rule, as it does now for every predefined name. A user rule with the same name as a predefined one still wins, since getRule is tried first. KilledObjectException is declared on the method as well as caught inside. The external listener's actionPerformed therefore needs to handle or propagate it. I need to check that it already does, or add handling.

The test should choose "Default Pairwise Combination" and press Externalize against the pict stub. It should assert that the last group is named after the rule and that its first test item is "Default Pairwise Combination Testcase 1". It should then press Generate and check that exactly one more group appears. That last check shows the shared lookup and parse caching don't disturb the regular Generate path.